On the friend requests screen, the user can narrow the list with the status switch, for example to show only agreed requests. When the user leaves the screen and comes back, the list is loaded again, and a request that arrived meanwhile may show up even though it does not match the chosen status. The label and the rows can then disagree. The chosen filter should keep applying after the reload: only matching requests listed, and the switch still naming that status. Nothing checks this return path today, so a test should pin it down.

The friends tests already cover accepting and rejecting requests on InviteFriendListActivity. None of them touches the status switch (tv_status_switch) or what happens when the screen is resumed. The list appears to be reloaded when the user comes back. I still need to look at where the activity fetches again and whether that path reapplies the current filter or shows the unfiltered result. The failure I want to catch is a reload that resets the rows while the switch label still says "Agreed".

I'll drive it the way a user would, not by calling the activity's filter method directly. That way the test survives refactors of how the filter is stored. I'll use the existing helpers: otherUserSends to let the fake server create 张三's request (inviter 30012), and onContactsTab to sign in as 30011. Then I tap "Friends" and build the started InviteFriendListActivity through an ActivityController, so I can pause and resume it myself. I accept 张三 and wait for "Agreed". Then I touch the switch and pick "Agreed" from the latest popup window's content view. I wait until the switch's text reads "Agreed", since the change is not necessarily applied synchronously. Keeping the filter TextView as a local also lets me read it again after resume.

For the return, I pause the controller, have a second user (30013, 李四) send a request, and resume. That request is pending, so it must not appear under "Agreed". Resume alone probably triggers the reload, so no extra lifecycle step seems needed. The exact data the fake server returns for the accepted request after the reload still needs a look. I expect no agreed rows to remain, so I wait for lv_invite_list to stop being shown. This should be an empty-state check, not a row count, because the screen probably hides the list when it has nothing to show.

The assertions should pin down three things. The list is hidden, 李四 appears nowhere among the activity's texts, and the switch still reads "Agreed". The last one matters as much as the others: a reload that quietly fell back to "all" could pass the other checks if the label also reset. The test adds a TextView import and needs no production change unless it fails.